The attendance response handler, like many other response handlers in the app, checks for success against a bare literal 200. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and any change to it lands consistently.

AttendanceResponseHandler treats a reply as successful only when response.body()?.status equals 200. A null body compares unequal and falls into the error branch. Other handlers repeat the same literal, some against the body status and some against the HTTP response.code(). This makes the value hard to search for and easy to drift. I'm putting the value behind a single ResponseCodes.API_SUCCESS constant in the domain constants package and importing it in each handler.

I considered a shared helper such as isSuccess(), but rejected it. The handlers differ in whether they read code() or body status, and in how they treat a null body. A helper would blur those differences, while a constant keeps every condition's shape intact.

The constant must hold exactly 200 so that behaviour is unchanged. It also needs to stay usable as a `when` branch and from Java. The remaining handlers that still use the literal probably need the same edit. A test should check that the attendance flow still accepts status 200 and routes a null body to the error branch.